The doc comments on ComposableNavigator's navigate and popBackStack, and the matching note in DialogNavigator, refer to state calls by unclear one-letter names like b().g and b().e. Readers cannot tell what those calls do. The comments should name the calls clearly, so the behaviour they describe can be understood and checked.

Today the javadoc on ComposableNavigator.navigate says entries go to b().g one by one in list order and that navOptions is ignored. The popBackStack javadoc says the pop goes straight to b().e with the same inclusive flag. DialogNavigator's navigate comment says it uses b().f, as opposed to g in ComposableNavigator. These letter names tell a reader nothing. Other files are changing alongside this one, probably to give the state accessor and its methods readable names: getState(), with pushWithTransition, popWithTransition and push. The comments need to match those names.

I am only rewording the comments. The meaning stays the same: list order, navOptions ignored, and the inclusive flag passed through unchanged. DialogNavigator's comment still contrasts push with ComposableNavigator's pushWithTransition, so the two files have to stay consistent with each other. Nothing here changes behaviour. The remaining check is that the names in the comments match the real method names after the rename, so each comment points at an actual method.